In the all-staff list, a pull-to-refresh or reload that happens while a "load more" page request is still in flight can corrupt the list. The older page response arrives after the list has been reset and gets applied to the fresh list, which can show duplicate or out-of-order staff entries and throw off paging. A stale page response from before a reload should simply be dropped. Separately, when a request fails with a throwable that has no message, the error logging itself should not blow up. The failure should still be logged and the usual error toast shown.

Right now `loadJSON` resets `count` to 0 and fetches the first page of `bindallusers/10/<count>/`. `loadMoreJSON` fetches the next page at the current `count` and, on success, appends the rows and advances the offset. Nothing ties a load-more callback to the list it was requested for. If the user refreshes while a page request is pending, `loadJSON` resets things, and then the old callback lands and runs the full success path against the new list. The result is rows from the old offset mixed into the new list and a `count` that no longer matches what is displayed.

My plan is to keep an integer generation field that `loadJSON` increments every time it starts. `loadMoreJSON` captures the current value in a final local before enqueuing. In `onResponse`, if the captured value differs from the field, the callback returns before doing anything, including touching `progressBar`, since the newer load owns that spinner now. Cancelling the old Retrofit `Call` would also work, but it means keeping a reference to every in-flight call. A counter is cheaper and also covers a response that has already been delivered but not yet handled. I'm leaving the load-more `onFailure` path as it is; it only hides the progress bar, logs, and shows a toast, so it doesn't touch the list or `count`. The initial `loadJSON` callbacks are also unchanged. Two overlapping refreshes could probably still race each other, and that is worth a look later.

The second issue is `Log.d(CommonString.tagerror, t.getMessage())`. `getMessage()` can return null, and `Log.d` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and that applies to both failure handlers. For a test, I want a load-more response that arrives after a reload to leave the adapter contents and `count` unchanged, and a throwable with a null message to still reach the toast.